The header countdown on the rewarded video ad shows the wrong number of seconds remaining before the reward is earned, usually 0. It should show the real value: the larger of the skip time and the reward time, with the reward time capped by the video's length.

Today `rewardTime` is the smaller of `adInfo.getRewardTime()` and `mPlayer.getDuration()`. That result is then passed through `Math.max` with `adInfo.getSkipTime()`, divided by 1000, and put into the `swangame_game_ad_video_reward_time_surplus` string. The division by 1000 suggests the author thought every value was in milliseconds. Probably only the player duration is, and the reward and skip times are already whole seconds. If so, dividing those second values by 1000 truncates the shown number to 0 for any normal ad. The cap is also wrong, because seconds are being compared to milliseconds.

I will convert the duration to seconds with `mPlayer.getDuration() / 1000` before the `Math.min`, and stop dividing the final value. Then the min and the max both compare values in one unit. I still need to confirm the units of `getRewardTime` and `getSkipTime` at their source. `updateCountdownText` probably needs the same check so both texts agree. One edge case: integer division rounds down, so a clip shorter than one second caps the reward time at 0. The `Math.max` with skip time still decides the number shown. A test should pin down both cases: a reward time of 15 with a 30000 ms duration shows 15, and a 10000 ms duration caps it at 10.